The YouTube thumbnail base address is hardcoded separately in the posts list row adapter and in the post detail interactor. Tests can't point video thumbnails at a stub server, so they can't check that row and detail pictures load. The base should be configurable in one place.

Right now the row adapter builds its snapshot URL by concatenating a literal YouTube image base, the post's getYoutubeId() and "/hqdefault.jpg". The detail interactor keeps its own copy of the same literal in videosUrl. Since it's duplicated and inlined, nothing can redirect it. That's why a test can't serve thumbnails from stubs the way it already can for API_SERVER_URL and the other endpoints in Constants. I'll add a mutable static YOUTUBE_THUMBNAIL_URL next to those. It keeps the trailing slash so the id can still be appended directly, and both call sites will read from it. A per-class override would leave two places to keep in sync.

Both consumers rely on that trailing slash, so the constant has to keep it. The detail interactor still picks among mq/sd/hq variants, and I won't touch that choice. The test should open a video post as one user and check that the row's bitmap width matches the measured width of videoSnapshot. That proves Picasso resized the server image rather than showing the error placeholder. It should then open the detail and check the stub image's native size.